The worker/UI base classes now use a single naming for message hooks. MyWealthActivity still overrides the old handler names, so its overrides no longer match the base class and its UI and worker messages stop being dispatched. It needs to follow the shared naming so Alipay and wealth flows keep working.

MyWealthActivity extends BaseWorkerShowFragmentActivity and overrides handleUiMessage and handleWorkerMessage. In handleWorkerMessage, case 5 builds an AlipayPayResult from the message object. The base hierarchy is switching to onMessage for UI-thread messages and onWorkerMessage for worker-thread ones. Other subclasses are being renamed the same way: ContactListActivity, RingtoneFragment, VideoLocalListFragment and SelectMusicxFrament. Because of the @Override annotations, the old names will stop compiling once the base methods are gone. So I rename both overrides and change the super.handleWorkerMessage call to super.onWorkerMessage. The switch bodies stay as they are.

I keep the rename mechanical and do not add bridging aliases in the base class. Other screens are dropping the old names too, so aliases would only keep two names alive. I still need to check whether this activity calls the old send helpers anywhere, such as sendEmptyBackgroundMessage, postEmptyToUi or sendUiMessage, which other classes are replacing. The onMessage override here does not call super, and I leave that as it is. A test should confirm that a message with what == 5 still reaches onWorkerMessage and produces the Alipay result handling.